In the like-or-not screen, an expanded profile card should keep the actions bar at the bottom of the screen. Dragging upward should scroll the user info over the photos. Today the UI test does not check either behaviour, so a layout regression could go unnoticed.

The test in LikeOrNotFragmentBDUTest waits for user "u3" to have a full profile. It then drags horizontally by -300 and asserts that screen.profileExpanded is true. After that it clicks user_info_block on the top card of cardStackView and waits for a toast. Nothing checks where searchUserActionsSection sits in the expanded layout. Nothing checks that a vertical drag reaches the user info scroller instead of being taken by the card stack.

I'll add two checks right after the expansion is asserted. The first asserts that searchUserActionsSection.getTop() is greater than half of getView().getHeight(), which pins the actions bar near the bottom without hardcoding pixel positions. The second drags by (0, -200) and asserts that the view with id user_info_scroll on the top card has a scrollY greater than 0, so the info has really moved up over the photos. I place these before the existing user_info_block click so the click-and-toast checks still run afterwards. Those checks probably still work once the info is scrolled, but that needs a look.